The special offers screen no longer builds. The code around it has moved on: the generated view binding, the clipboard helper, the offers state and view model, the analytics client, the restaurant card model's builder, and the delivery-area header layout have all been renamed or reshaped. This fragment still calls the old names. Update it to match so the app compiles again. The screen must behave exactly as it does now: promo copy, shimmer and empty states, paging, analytics event names and properties, restaurant opening, and the change-location flow.

Right now the fragment builds its Epoxy models from `state.restaurants`. It starts page 1 in `invalidate` through `viewModel.loadRestaurants` once the promo and user data are `Success` and the restaurants response is still `Uninitialized`. It requests later pages from the `onBind` of the load-more row. Analytics go through `prineLioAnalytics.trackEvent`, and the area label and its click are wired to `includeDeliveryToAreaHeader.tvDeliveryArea`. All of those names have changed underneath it. The same analytics rename is going through `OffersFragment` and the delivery screen as well. So this is a mechanical realignment of call sites, and the logic itself stays as it is.

I'm keeping the local type name `FragmentSpecialOffersBinding` and aliasing the import to the new binding class. That way the generic parameter on `SpecialOffersFragmentBase` and every `binding.` access stays untouched, which matches how the delivery fragment is handling its own renamed imports. The clipboard helper is now an extension on `Context`, so the call becomes `it.copyToClipboard(...)` inside the existing `context?.let`. The detached-fragment guard and its comment still apply unchanged. The state field becomes `restaurantsList` everywhere it is read: the empty check, the `displayEmpty` expression, the shimmer condition, the load-more guard and id, the card loop, and the first-page guard in `invalidate`. I need to catch every read, because a single leftover would fail to compile, not misbehave quietly.

On the view model side, `loadRestaurants` becomes `getRestaurantsGeneric` with the same argument order: page, area uuid, zone uuid, promo name. That holds in `loadNextPage`, in `invalidate`, and in the `onAsync(userData)` handler. `trackEvent` becomes `registerCallback` with the same event strings and `AnalyticsParams`, so the tracked names stay "Screen: Offers Page", "Action: Clicked on Restaurant" and "Action: Rest. Card: Swipe Photo". On the card model, each builder call moves to its setter form. Only four names map one to one, since `hasDishButton` becomes `setDishButtonFlag`, `userLocationZoneUUID` becomes `setUserZoneUUID`, and the three listener calls drop their `Listener` suffix, so I'll check those against the model. The load-more row's `onBind` becomes `setOnBindListener` with the same three-argument lambda.

Two calls lose their named arguments. One is `sourceScreen = sourceScreen` in the restaurant-opening call. The other is the `ChangeLocationActivity.startFromFragment(this, reloadCall = true, ..., 0)` call. Named arguments probably don't resolve against the new signatures, perhaps because they are declared in Java or the parameter names differ. Dropping the names is only correct if the positions still line up, so I need to look at both signatures. For the location call all four flags are `true`, so swapping any two of them is harmless, but the trailing `0` must still be in the request-code slot. For the opening call, `sourceScreen` has to sit directly after the tracking argument.

The area view in the header include is now `btnArea`, not `tvDeliveryArea`. Both the text assignment and the click listener move to it. The label is still set only when user data and the restaurants response are both `Success`.

A test should pin down the behaviour the renames must not disturb. With an empty list and a `Loading` response, the shimmer appears. With a failed response and nothing loaded, or a `Success` with category count 0 and nothing loaded, the empty view shows. The load-more id carries the list size, so each appended page rebinds the row and calls `getRestaurantsGeneric` for the next page. The first-page request does not repeat after the response leaves `Uninitialized`. Analytics event names and property keys should be asserted unchanged.